Layout code across the app sizes views through calls like c_2.b() and c_2.a() from the image selector library. Nobody can tell from the call what value comes back, and comments just repeat the cryptic name. The screen-dimension helpers should have descriptive names so gallery rows, feed images, video players and keyboard checks read plainly.

In this adapter, CountryCodeViewHolder sets each row's height to c_2.b() and loads every image as a square of c_2.b() divided by 3. Other screens use c_2.b() for widths and for square pagers, and c_2.a() for vertical sizing such as the keyboard-height bounds. So b() is probably the screen width and a() the screen height. The names themselves say none of this, and it makes every layout computation harder to check. I am giving the helpers descriptive names rather than only adding comments at each call site, since comments drift while names travel with the call. The current comments just restate "c_2.b()" anyway.

This is a rename only. The arithmetic must stay exactly as it is: the divide by 3f with int truncation, the row height, and the dp offsets elsewhere. I am updating the imports and any fully qualified references together with it. Any remaining callers in files I have not touched still need a search. A test should check that the row height equals the screen width and the image size equals one third of it.